The sync coroutine classes, CursorConsumer among them, are built on the project's own coroutine types: its Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons. These sit in several different in-project packages, and they do not interoperate with the standard Kotlin coroutine machinery. So these lambdas cannot be launched by the real kotlinx dispatcher or passed real continuations. CursorConsumer should be a proper standard Kotlin suspend lambda. Its behaviour should stay the same: it takes a repository and runs the same work.

CursorConsumer extends a project-local SuspendLambda and implements Function2. Its constructor takes a SyncRepository and a Continuation2 and passes arity 2 to super. create builds a fresh instance sharing the same dao. invoke casts its arguments to the local CoroutineScope and Continuation2 and then calls invokeSuspend with Unit.INSTANCE. Because these are in-house types, they can't take part in real kotlinx coroutine scheduling. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in the create signature and in the invoke cast.

I could add adapters that wrap standard continuations in Continuation2, but that means keeping two hierarchies alive. Replacing the types outright is simpler and matches what MmsPartSaver, MessageMapLoader, SaveReminderCoroutine and BitmapSaver are also getting. The old types came from several packages (coroutines, coroutine, continuation, lambdas, lambda, intrinsics, scope), so each file needs its own import fix. In this file the CoroutineScope import comes from the me.jp.scope package. I leave Unit, Function1, Function2, RuntimeUtils and the cursor imports alone. Unit stays the project's own type, and whether passing it to invokeSuspend still compiles needs a look. The invokeSuspend body should be checked for any other Continuation2 or old-singleton references, since I haven't changed it. Callers that construct CursorConsumer with a Continuation2 also have to move over.

A test should build CursorConsumer with a standard continuation. It should confirm that create returns a new instance carrying the same dao, and that invoke with a real CoroutineScope runs the body against the repository just as before.